The feedback screen's code uses names that mislead readers. The feedback text field is named in a snake/camel mix, unlike its neighbours. The method that builds the menu of speed options is named as though it built an "inspect" menu. The test-server toggle takes its API domain in a parameter called "novalue". A maintainer wants these renamed so that each name says what the thing is. The screen's behaviour must stay exactly the same; the goal is only to make the code easier to read and safer to change.

FeedbackActivity keeps its two text fields as mFeedback_contentET and mContactET. The first breaks the camelCase pattern the other fields follow. The helper that turns a list of SpeedOption entries into dialog items is called buildInspectMenu, but everything around it is about speed: it is called after the list of SpeedOption values such as "100" is assembled, and that call sits next to doSpeedFast. doTestServer(int status, String novalue) passes that string straight to UrlConstants.setApiDomain, after the toast and the toLogout call, so the parameter is really a domain. None of these names says what the value holds.

I will rename the field to mFeedbackContentET, the method to buildSpeedMenu and the parameter to domain. These are private members and a local parameter, so the references inside the class are probably all there is. The field is assigned in initView from R.id.feedback_content and read in doFeedback. The method is called once, where the speed list is built. I will still search the class to confirm nothing else refers to the old names. I am leaving the view ids and the layout alone, because renaming resources would touch other files for no gain.

Nothing about behaviour changes. The logout still happens before setApiDomain, and the toast still depends on whether status equals 0. There is no new logic to test. A compile plus a quick manual check is enough: submitting feedback should still read the content field, and picking a speed option should still show the same menu.